On the follow list, when a user unfollows the last person they follow, the row stays on screen. The empty-state image does appear, but it sits next to a stale entry. The list should empty itself and show only the empty-state image. That way the screen matches what the server returns.

When page 1 comes back with no data, the FollowFragment handlers only make the empty image visible. In the UserActionPresenter variant that is emptydataimg, and in the FollowPresenter variant it is emptyView. Neither handler touches the adapter, so any rows from the earlier load stay in the list. Unfollowing the last user triggers a reload of exactly that kind, and the old row survives. I want to clear the adapter in that empty page-1 branch: clearDatas plus notifyDataSetChanged in one fragment, and listAdapter.clear in the other. Clearing only on the empty path keeps the normal addAll path unchanged.

While I'm in the second fragment, onError always calls refreshLayout.P(false), even when loading a later page fails. I'll branch on page==1 and call o(false) for later pages. The naming of P and o is unclear, so I'm assuming o ends the load-more state. That needs a check. A Robolectric test should log in, follow user "1", and open FollowActivity. It should find the FollowFragment whose is_follow argument is "1", wait for one row, and click circleimg to unfollow. Then it should assert zero rows and a visible emptydataimg.